The purchase init callback and the permission check are harder to read than they need to be. The init-state result sits in a one-letter variable, and the Android version gate compares against a bare 28. Make both self-explanatory, with behaviour left exactly as it is.

In `initComplete`, the native side gets 1 for `InitedSuccess`, -1 for `InitedFail`, and 0 for any other state. That value is built up in a local called `s`, which says nothing about what it holds. I'll rename it to `initResult`, which matches the comment above it. The mapping and the call to `onInitComplete(platform.getChannel(), ...)` stay the same, so native code receives the same integers for every state.

In `_checkPermission`, READ_PHONE_STATE is only requested when `Build.VERSION.SDK_INT <= 28`. I'll compare against `Build.VERSION_CODES.P` instead. That constant is 28, so the comparison keeps `<=` and Android 9 still asks for the permission. Using a named constant makes it clear that the cutoff is Pie and not some arbitrary number. Neither edit should change runtime behaviour. If there is a test, it should check that the three init states still map to 1, -1 and 0, and that the permission is requested on API 28 and not on 29.